The save-card path in the background layout task passes a bare -1 as the snackbar duration. Readers have to know that this means a short snackbar. Across the app, raw numbers are being replaced with named values so the code reads on its own and survives resource or API changes. The save message should look and behave exactly as it does now.

When mode is 13, LayoutTask.run calls saveCard and then posts Utils.showSnackbar to the UI thread with the returned message, anchored to activity.recyclerView under activity.rootLayout. The duration argument is a literal -1. The helper in Utils has a comment explaining that -1 is Snackbar.LENGTH_SHORT, and that comment is being removed along with the other magic numbers. Once it is gone, -1 in this file carries no meaning.

I'll import the Material Snackbar class here and pass Snackbar.LENGTH_SHORT. That keeps the value identical, so there is no change in behaviour. I'm not adding a wrapper or a duration-free overload to Utils, because TextQuotesListActivity calls the same helper with an explicit duration, and one shape keeps the calls consistent. Nothing else in this file needs to change. A test can check that saving a card shows the snackbar with a short duration.